Customer-service chat only works once something outside the SDK triggers the config fetch. And after the game activity is destroyed and created again, the next init no longer re-checks and reports paid orders. Both should work on their own, across activity restarts.

Today applicationInit calls GmManager.applicationInit only with false. As I understand it, that serves the cached customer-service config and never fetches a fresh one, so the chat config stays stale or missing unless a caller asks for the fetch. The tests currently do exactly that, calling GmManager.applicationInit(app, true) themselves. I want applicationInit to keep the cached call, so the chat is ready at once, and then also make the fetching call, which refreshes both the live config and the cache. Those manual calls in the tests can then go. The test that exercises the openGmTask failure path will need to reset Unicorn's state by hand instead.

In onDestroy, calling onDestroy on CheckOrderTimer and StableForegroundTimer probably shuts them down for good, so the next init can't run the order re-check. Calling stopTimer instead just pauses them. Tests should cover two things. First, a game activity created, destroyed and created again still re-checks and reports a paid order. Second, a web-paid order is reported only once, whichever poll sees it first.